The opacity poster presenter does not build correctly against the current model and image utilities. LocalContent's model can now be null, so the direct property reads on it no longer compile. The poster image URL also needs a different compression level than the one the presenter requests today. The presenter should bind title, age rating, badge, poster and subtitle as before, using the compression setting intended for these 308x474 slim posters.

Today onBindViewHolder casts the item to LocalContent and reads localContent.model in many places: title, restrict, contentShields, getPosterUrl, the meta info string and the paid footer. If model is declared nullable, every one of those reads fails to compile. It also calls PosterUtils.getImageCompressionLevel() with no arguments to build the "/308x474/" path. That function probably gained a boolean parameter, and this poster size needs the true variant. I'd confirm in PosterUtils what the flag means before relying on it.

I'll read the model once into a local, content = localContent.model!!, and use it everywhere. The alternatives are sprinkling ?. through the code or returning early when model is null. Both would quietly show a blank card, and the meta and footer helpers probably take a non-null content, so they would need more guards. The existing comment already says a wrong item type should throw ClassCastException, so failing loudly with an NPE on a missing model keeps that contract. One local also stops the repeated property reads. The isNeedShowMeta and isNeedShowPriceMeta branches keep their logic and only receive content instead of localContent.model. A test should bind a LocalContent with a populated model and check the title, age rating, and that the image URL contains "/308x474/" followed by the compression level for true. A second test should bind one with a null model and expect it to throw rather than bind silently.